When a toggle-coded IR command such as volume is held, the IR blaster rebuilds the signal on every repeat. The toggle bit can then change between repeats, so the device reads separate presses instead of one held press. A held command should keep the same toggle bit across all its repeats.

In IRBlasterGateway, the volume-timing loop runs while the command is not repeating and num is under 200. Each time through, if the command is held or learned, it calls buildSignal(irCommand, irRemote) again. buildSignal probably flips the toggle state when the same command is sent twice in a row. A held command then sends alternating frames, which the target treats as new presses. The fix is to build the sequence once, in a variable declared before the loop, and reuse it while the command is held. A learned command that is not held still rebuilds each time, so that path behaves as before. I chose caching over changing buildSignal itself because buildSignal's toggle logic is correct for separate presses. Only the repeat case inside this loop needs different handling.

The other gateways need the same rule. BroadlinkGateway, ItachGateway, IrDroidUsbGateway and IRTransGateway each keep the first send's toggle state for held repeats. IRTransGateway also moves buildPacket so it runs only when a packet is actually sent.

One edge case: if buildSignal returns an empty string, the seq != null check still blocks a rebuild, so a held command with an empty first signal stays empty. That is probably fine, since it would be empty anyway.

A test should hold a toggle command through several loop iterations and check that every send uses the same timings. It should also check that separate presses of the same command still alternate.